When the app runs in a host that installs no content providers, such as a Robolectric test of the first start, Firebase is never initialized. Anything that then uses Firebase fails. The app should start Firebase on its own so that the launch flow works in such hosts too.

Today `App.onCreate` sets `instance` and calls `super.onCreate()`. It relies entirely on FirebaseInitProvider to create the default FirebaseApp. Under Robolectric, or any host that skips manifest providers, that provider never runs. The first Firebase call from the splash, messaging or config code then probably throws because no default app exists. A first-start test that drives the splash through language selection and onboarding to home needs Firebase to be there.

I will call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, so the Hilt-injected application is fully set up first. When the provider has already run, this call should leave the existing default app alone. That is better than mocking Firebase in each test or changing what the test host installs, because production behaviour stays the same either way. The test should pin down that the launcher activity gets past the splash offline, on default config, and reaches `HomeActivity` with the tabs visible.